A new battle does not start clean: per-unit attack timers left over from an earlier fight carry into the next one. The survivor-counting battle test also hides this, because it builds the field by hand instead of through the game's own set-up.

The battle set-up for each unit type copies aCount into aAll and eCount into eAll, and sets life and attack. It does not touch aTime or eTime, so a value such as 52 left from a previous fight survives into the new one. The separate clearing loop elsewhere also starts at index 5, so indexes 0 to 4 keep their values. I will reset aTime[i] and eTime[i] next to aAll and eAll in the set-up, and make the clearing loop start at 0. I am resetting them in the set-up rather than relying on that clearing loop, because it is probably not reached on every path into a battle.

The test currently writes warMap, eX, eY, eTmpX, eTmpY, selX, selY, aAll, aTime and aLife directly, so it never runs the real set-up. Instead it should set the counts, put a stale 52 in aTime[0], set isRaid and gameState to 20, call gameRun, and assert that gameState becomes 26. Only after that should it set aLife and eAttack for the hit sequence, so the survivor counts come from the field the game actually builds.